The class grid on the all-classes screen shows titles in the wrong language. When sessionId is 0 it shows the English titles, and for any other value it shows Hindi. It should show Hindi for 0 and English otherwise, so each session sees the language it asked for.

Right now setupGrid fills the title list from englishTitles when sessionId == 0 and from hindiTitles in the else branch. The Javadoc above it also says "English titles are shown when sessionId is 0". The session convention elsewhere probably treats 0 as Hindi, so the two branches are simply swapped. The smallest fix is to exchange the two Collections.addAll calls and correct the Javadoc to match. I am not renaming anything or mapping ids to languages through a table, because there are only two cases and the rest of setupGrid (three columns, BookAdapter with imageIds) stays as it is.

The test should pin down the actual text on each card, not only the count. For a session id of "0", the first ten titles should match R.array.class6hindi. For any other id they should match R.array.class6Eng. It should keep asserting 10 children and that tapping still routes to OnlineFile. I should still check where englishTitles and hindiTitles are loaded so they line up with those arrays.